The play test that checks how the player's hit is graded reads badly because the player object is reached through names that say something else. The scene field is called scoreBoard, the player's position is called timer, and the per-frame call is named reset. The test should use names that say what these things are, so that its timing setup can be followed and trusted.

In the hit helper, the player is taken from game.scene.scoreBoard. The ball's target x and start position are set from person.timer.x. The ball is armed with person.render(), and the counted frames are advanced with person.reset(). Read cold, this looks like rendering a scoreboard and resetting a timer, not a player waiting for and swinging at a ball. The scene and phase classes are being renamed together: scoreBoard becomes person, timer becomes position, reset becomes step, and the call that arms the player for an incoming ball becomes expectBall. The test has to follow. A thin wrapper or alias on the old names would only keep the confusion alive. The Emulator's playPoint makes the same field change.

Behaviour must not change. That means the same frame counts, the same offsets through at(), the same key press followed by one more step, and the same clearEdges. The existing grading assertions, such as forward grade 3 two frames early, should still pass unchanged, and that is the check that the renames preserved meaning. Other callers of the old names probably need a look as well.